The codebase has several copies of `CollectionUtils` and `AlertStyle` spread across different packages, and files import whichever copy is nearest. This file pulls them from `app.util` and `app.errors`. Callers should share one canonical location for each utility so the duplicates can go away.

This playback-flow file imports `AlertStyle` from `app.errors` and `CollectionUtils` from `app.util`. Elsewhere, other files reach for what is probably the same helper under different names. `CollectionUtils` comes from `app`, `common`, `app.marketing`, `app.client.core.common.util` and `e.a.a.a.a`, and `AlertStyle` from `app.core.style` and `app.core.alerts`. Some files already import `app.diagnostics.AlertStyle`. The project is settling on `app.common.CollectionUtils` and `app.diagnostics.AlertStyle` as the single homes, so I repoint this file's two imports there.

The risk is that the canonical classes differ in members or signatures from the copies this file used. I still need to check that every `CollectionUtils` helper and every `AlertStyle` field or constructor this file calls exists in the new locations. The rest of the sweep touches Java and Kotlin files across many packages, and they all need the same repointing. The old packages should be removed only once nothing imports them. A compile of the whole module is the real test. After that, a quick check that alerts in this flow still show the expected style would confirm nothing changed in behaviour.